The video folder list shows the wrong count. Each folder row reads its size from a different field than the one the video player screen fills when it creates a folder. Users should see the true number of videos in each folder, and their folders should survive an app restart.

Right now the folder row in MediaItemProvider imports FolderItem from the model package and counts folderItem.items. VideoPlayerFragment builds new folders by filling a videos list. The two sides probably don't agree on one field, so the "共N个项目" label doesn't reflect what the user actually added. I'm moving the folder type to app.folder.FolderItem with a single videoPaths list of file paths. CategoryManager can then store that list as JSON in SharedPreferences and hand it back intact. Both the fragment and this provider switch to that import and field. Other places that still use the old model type or its fields need a look too.

I'm keeping the null guard in the row. A folder with a null or empty videoPaths should read 共0个项目 and not throw, even though getFolders already turns null lists into empty ones. Keeping the guard also covers folders that never go through the manager. A test should check that a folder with three paths shows 共3个项目 and that one with a null or empty list shows 共0个项目.